The user-wizard and LDAP-config wizard classes have array variables declared or reset with a redundant cast on null, such as `(String[][])null` and `(String[])null`. The cast adds nothing because a null literal already fits any reference type. It clutters the code and probably draws compiler or IDE warnings about unnecessary casts. I want these written as plain `null` everywhere in these wizard classes. Behaviour must not change, including the places where callers depend on a null result rather than an empty array.

Across the wizard code, local arrays are set up as `(String[][])null` or `(String[])null`. In this file that covers `userGroups` and `userResourcesAndRoles` in the request-handling method, and the locals in `initializeCmmScopePageBean`, `initializeImmScopePageBean` and `getResourcesAndRolesForSpecifiedType`. That last method also assigns the cast null again in its no-match branch. None of these sites has any overload or varargs call that the cast would settle. They are plain declarations or assignments to a variable of the same array type, so the cast is dead weight.

The fix is to drop the cast and keep `null`, and not to switch to empty arrays. Several comments state that null is the contract. `getResourcesAndRolesForSpecifiedType` returns null when nothing matches, and callers check for it. Groups in `CreateUserWizardStateMachine` stay null when nothing is selected. Swapping in `new String[0][]` would quietly break those null checks. The same cleanup applies in `AssignRoleWizardStateMachine`, `CreateUserWizardStateMachine` and `LdapConfigWizardStateMachine`, so the codebase reads the same way throughout.

The one edge case is that a cast on null would matter if the value were passed straight to an overloaded or varargs method. Every site here is a typed local or an assignment to one, so the compiler infers the same type. Behaviour should be identical. A test needs nothing beyond a clean compile and the existing wizard tests. It would be worth checking that `getResourcesAndRolesForSpecifiedType` still returns null, not an empty array, when no row matches the resource type.